Interface combo boxes across the UI are filled through helpers on ProductInfo, a product-information class that should not be responsible for populating Swing widgets from the current device. Those device-to-widget helpers should come from a dedicated device utility home, and MessageDialogs should be imported from its single location in the ui package. Callers then depend on a clear, consistent API.

In ClearConnectionEditor, loading the form first clears interfaceCombo so repeated loads do not duplicate entries. It then calls ProductInfo.populateInterfaces with the FirePower device and the combo, and fills the netmask combo. The call mixes product metadata with UI population. Other pages use the same pattern through fillInterfaceCombo, addInterfaceNames, fillInterfaceComboForSecondGroup and getPlatform. The fix is to move every such caller to AsdmDeviceUtils with the same arguments. I am not adding a wrapper here, because a file-local shim would keep the old coupling alive in the other files.

This file also imports MessageDialogs from com.cisco.pdm.ui.widgets. It is in package com.cisco.pdm.ui, and the other callers now point at com.cisco.pdm.ui.MessageDialogs, so this import has to follow. The other files touched alongside it also switch ConfigContext to ManagerApplet and repoint ConfigPanel and PageHost imports. Nothing here calls those, so I leave them alone. A test should load the editor twice and check that the interface list matches the device's interfaces with no duplicates.